In a category's station grid, scrolling to the end does not fetch the next page properly. The page number is worked out as if pages held 1000 stations, while the server sends pages of 20. And if the user types a search while the next page is still loading, the grid goes wrong. Stations that do not match the query appear in the filtered grid, or the search fails on the loading row. Scrolling should step through the pages in order. A search should show only matching stations, including ones from pages that arrive later, and clearing the search should show everything loaded.

Today the load-more trigger in RadioGridAdapter computes current_page as getItemCount() / 1000. The comment spells out the result: the page stays 0 until 1000 items are loaded. ActivityCategoryDetails mirrors this with PAGE_SIZE = 1000, but the server hands out pages of 20. So with 20 or 40 stations loaded, every trigger reports page 0 and the activity requests page 1 again. The page has to come from a size of 20. It also has to count allRadios, not getItemCount(), because under a filter the visible count says nothing about how much has been loaded.

The filter path has several separate faults. In addRadios, the new page is always appended to radios, and also to allRadios when a filter is active. That puts unfiltered stations straight into the filtered view. performFiltering also assigns RadioGridAdapter.this.radios directly, although it runs off the main thread, so the adapter's list can change under the RecyclerView before publishResults runs. Finally, there is the progress row. showLoading adds a null to radios, which is still the same object as allRadios when no filter is set. If the user searches before the page arrives, performFiltering reaches that null and fails on radio_name. If filtering does get past it, removeNullItems later clears nulls only from the filtered radios and leaves one stranded in allRadios.

My plan for addRadios with a filter active: put the page into allRadios only, then rerun the filter with the last query, and return without a range insert. publishResults then swaps the list and calls notifyDataSetChanged. That means remembering the query, which I store in a field set in publishResults. That field is set whenever radios and allRadios differ, because only a non-empty query splits them. I considered filtering just the new page and appending its matches. But rerunning the filter keeps one code path for matching, and the filter is cheap on lists of this size.

The rest of the fix is small. performFiltering builds a local list and only returns it, leaving the assignment to publishResults, and it skips null entries. removeNullItems also calls allRadios.remove(null), so a progress row added before a filter still goes away. CategoryAdapter's filter has the same off-thread assignment, so I give it the same local-list shape.

In the activity, PAGE_SIZE becomes 20. The check for whether more pages exist currently compares getItemCount() with countTotal. Under a filter that comparison is wrong, since the filter makes the visible count smaller and the progress row adds one to it. So I keep a countLoaded that grows by each response's posts size and compare that with count_total instead.

For the test, I want a category long enough to need three pages: Rock's existing stations plus 42 generated ones, giving pages of 20, 20 and 5. The test should scroll to the end and hold the next request in the server. It should see the progress row take the count to 21, then type a query and wait for the filtered count. Then it should let the page through and check that only matching stations from it were added. It should also check that reaching the filtered grid's end asks for the correct next page, and that clearing the query shows every loaded station with no leftover progress row.